The Retrofit method that registers a doctor's outpatient time is misspelled "registerOuttimeFist" in the DoctorService interface and at its caller in SetOutPatientFirstAdapter. The typo makes the API awkward to find and easy to mistype. Correct the spelling without changing what the request sends.

DoctorService declares registerOuttimeFist, which POSTs userId, token and outTime as form fields to /doctor/out/register with a Callback<Entity>. SetOutPatientFirstAdapter.registerOuttimeFist calls it with the current user's id and token. "Fist" is clearly meant to be "First". I'll rename only the interface method and update its call site. Retrofit builds the request from the @POST path and @Field names, not from the Java method name. Those annotations stay as they are, so the wire request is unchanged.

The adapter's own method is also named registerOuttimeFist and has the same typo. It may be referenced from a layout onClick attribute or from other code, so I'll leave it alone for now rather than risk a broken binding. Other callers of the service method elsewhere in the project would fail to compile until updated. I still need to search for them. There is no behaviour to test beyond a clean compile and an unchanged request to /doctor/out/register.